The order list gives buyers no way to start after-sale requests. An order awaiting shipment should offer "申请退款" (request a refund). A received order should offer "申请退货" (request a return). Once the shop has passed a return, the buyer needs a way to fill in the return shipping details.

Each action should appear only on orders in the matching state, and tapping it should open the right screen for that order. Without this, buyers cannot reach the refund and return flows from their orders at all.

In the order list adapter, the row binding only handles the existing actions. Cancel, confirm and evaluate are shown or hidden from the wrapper's flags, such as canConfirm and canEvaluate. The adapter already has backGoods, which opens ApplyReGoodsActivity with the row's id as the "id" extra, and probably a matching backMoney for ApplyRefundActivity. Nothing in the binding calls either of them, so the refund and return screens cannot be reached from the list. The row layout needs three views for these actions: tv_refund, tv_re_goods and tv_passed_refund. Whether they already exist in the item layout, or still need adding there, needs a look.

The wrapper has no canRefund-style flags, but it does carry process_status. So I key visibility off that directly. Status "1" (awaiting shipment) shows refund, "4" (received) shows return, and "9" (return passed) shows the action that sends the parcel back. Comparing with "1".equals(...) rather than calling equals on the field keeps a null status from throwing; the button just stays hidden. I could add new boolean flags to the wrapper like the existing ones. That would spread the change into the model and its builder for what is a plain status mapping, so I keep it local and leave a comment with the mapping.

Rows are recycled, so each bind must set visibility both ways, VISIBLE or GONE. It must also set the click listeners every time, so they capture the current orderItemModel and not a stale one. This all sits inside the existing non-null branch. As the comment there notes, a null entry skips binding entirely, and that behaviour does not change. For status "9" I add a passedRefund helper that mirrors backGoods: it starts PassedRefundActivity with the same "id" extra. That activity has to read "id" the way the apply screens do.

Tests should pin down three things. A status-1 order in the awaiting-shipment tab shows "申请退款", and tapping it opens ApplyRefundActivity. A status-4 order shows "申请退货" and opens ApplyReGoodsActivity. Once the shop passes the return and the order reaches status 9, the row offers the passed-return action and opens PassedRefundActivity for that order. Each button should also be absent from rows in any other status, including after a row is recycled.